The deferred dispatch code still routes download events through placeholder types (DispatchTarget, DispatchRequest, RequestResult) rather than the Fetch library's real ones. The download listener's error callback, kind 8 in DispatchRunnable8, should reach the real listener's onError with the download info, the Fetch error and the throwable.

Right now case 8 of DispatchRunnable8 casts arg0 to DispatchTarget and calls deliver with arg1 as a DispatchRequest, arg2 as a RequestResult and arg3 as an Exception. The comment already calls this the download listener's error callback, with the download, the error and the throwable. So the generic names hide what the call really is, and the casts will not line up once the callers pass real Fetch objects. Alongside this, other runnables are moving to FetchListener and DownloadInfo: progress in DeferredCall2, onStarted in DispatchRunnable10, and the download manager in DispatchRunnable14.

I am keeping the change in place, with the same switch and argument slots. I cast to FetchListener and DownloadInfo and call onError. I write com.tonyodev.fetch2.Error out in full because a bare Error would clash with java.lang.Error. Whoever builds kind 8 probably also needs a look to make sure it passes these types. A test should check that kind 8 calls onError once with the same three arguments.